Many Robolectric screen tests check that a sheet or wizard step is gone after the app is rebuilt from saved state, as after a rotation or a process restart. Each test writes out its own three-line routine to save the activity's state and build a fresh HomeActivity from it. This duplication invites drift and clutters the tests. The aim is one shared way to rebuild a restored HomeActivity in the test helpers, with every such test using it and keeping its current assertions.

Today each test, like the quick-add unit wizard test here, builds a Bundle, fills it with callActivityOnSaveInstanceState through InstrumentationRegistry, then calls Robolectric.buildActivity(HomeActivity::class.java, home.intent).setup(state).get(). The same lines, comment included, sit in the developer, project, tower, floor plan, lead fields and add-project sheet tests. I'll move this into TestApp as a restored(home) helper returning the new HomeActivity, since TestApp already holds signIn, waitFor and texts. A full test base class or rule would be heavier than needed for one operation. The helper takes a HomeActivity because it rebuilds that class from the given activity's intent. That is why the lead fields test must cast the result of TestApp.signIn() to HomeActivity. Where openList or other callers already give a HomeActivity, no cast is needed.

In this file, once the inline routine goes, the Bundle, InstrumentationRegistry and Robolectric imports are unused and should be dropped. HomeActivity is still named, so its import probably stays. In the project, tower and floor plan tests the HomeActivity import becomes unused too. The assertions stay as they are: after restore, the "Next&Publish" fragment is absent from the drawer content's child manager. The helper must still carry the saved state through setup so that these tests keep exercising a real restore and not a cold start.